The plan operations interface for change management doesn't match what plan callers and the plan skeleton expect. It has no way to check whether a named version is the latest and no way to fetch a plan's brief version details. It also doesn't carry the operations a plan inherits as a vboz object and database object, such as addToDataSource, getDBName and generateReport. A plan served over the ORB needs to expose all of these.

Right now VbozPlanOperations is a standalone interface. It ends with getPlanIdGivenOwnerandName and removeVersion, and it doesn't extend anything. A delegate handed to _tie_VbozPlan therefore can't be asked for the inherited operations, like addToDataSource or the VboDBObject calls getDBName and generateReport, even though the plan object is a VbozObject. I'm making it extend VbozObjectOperations, which in turn now extends VboDBObjectOperations. That is the same shape VbozTaskOperations uses, so the inheritance chain comes from the parent interfaces and isn't redeclared here. I'm also adding showLatestVersion(String name) returning boolean, and getMinDetails(int planId) returning String[][], each with the exceptions its callers expect.

The tie, stub and skeleton dispatch for these new operations will probably need to match, and I still need to check that. A test should serve a plan over the ORB on loopback and call it through _st_VbozPlan. It should confirm showLatestVersion and getMinDetails round-trip, that inherited getDBName and generateReport work, and that VboInsufficientInitException and VboDataSourceUpdateException reach the caller.